The accept and reject challenge request constructors take a parameter named `code`. The value is really the challenge's identifier: it is formatted into the accept/reject URI and sent as the PUT body. Callers should see plainly that they pass a challenge id, not some other code.

Today `AcceptChallengeRequest` takes `(identity, code)`. It formats `code` into `NikePlusService.CHALLENGE_ACCEPT.getUri()` and stores it in the `code` field, which is probably used as the PUT body. `RejectChallengeRequest` does the same with `CHALLENGE_REJECT`. Nothing is wrong with the behaviour. The parameter name just hides what the value is, because it goes into a challenge-specific URI, so it is the challenge id. I'll rename the constructor parameter to `challengeId` in both classes and update the comments to match.

I'll keep the private `code` field as it is. Renaming it would touch the body-building code further down for no gain in this step, and a parameter rename doesn't change the signature for callers. Behaviour is unchanged. A test should still pin down that the given id lands in the URI and equals the body, for both accept and reject.